The ApiClient wrapper names don't match what they do. Deleting a comment goes through a method named fetchDashboardComment, and reporting one goes through a method named deleteComment. Callers read as if report deletes and delete fetches. The names should say what each request really does, so nobody wires up the wrong action.

Right now the screen's deleteComment() calls ApiClient.fetchDashboardComment, whose body hits service().deleteComment. Its reportComment() calls ApiClient.deleteComment, which actually hits service().reportComment. The requests are correct, but the names are misleading, and the deleteComment name is especially risky because it sends a report. Other wrappers share the problem: addDashboardTarget likes a dashboard, fetchDashboardFeed fetches the dovebox like list, and reportDashboard deletes a dovebox. I'll rename each wrapper after the service method it calls, except addDashboardTarget, which becomes likeDashboard although it calls service().likeComment, leaving bodies and parameters as they are, rather than leaving the names and adding comments.

The danger is the swap. fetchDashboardComment becomes deleteComment, and the old deleteComment becomes reportComment. Both take (long, long), so a caller I miss still compiles but flips from reporting to deleting. Every caller has to move in the same step, including CommentItem and DashboardCommentListLayout, and the rest of the project still needs a search for old names. fetchStartList and fetchTargetEntries both become fetchDoveboxList overloads, separated by arity. A test should pin down that delete reaches service().deleteComment and report reaches service().reportComment.